The Prime upsell screen's view model, and several other classes in the app, refer to string resources by raw integer IDs like 2132018731. These numbers are unreadable. They break silently whenever resource IDs are regenerated, so a title, body, button label or link could point at the wrong string or at none. Each of these should refer to its intended named string resource, so the code is readable and stays correct across builds.

In PrimeUpsellViewModel, every string reference is a bare integer. The UpsellType enum's GARAGE entry passes two numbers as title and body. showUpsellLink reads the link template and link text through ResourceHelper.getString with literals. setUpsellType sets the primary and secondary button text IDs from literals as well. The @StringRes annotation on the enum parameters suggests these are meant to be resource references, but nothing ties the numbers to an actual resource. Any change to the generated resource table would quietly mislabel the screen.

The fix is to import the app's R class and use R.string constants: prime_required_title_4, prime_required_message_4, prime_required_template, prime_required_text, prime_required_button_4 and prime_upsell_button. These are the names that PrimeRequiredViewModel and BoxPrimeRequiredViewModel use for the same numeric values, so the three screens resolve their shared text identically. I'm also fixing other classes, such as MainViewPagerAdapter, CosmosMAPInformationProvider and BorealisDelayedDeliveryItem, in the same way. Before swapping each literal, I need to confirm that the name I pick really matches that number; a wrong pairing would change visible text. Behaviour should otherwise stay the same. A test should assert that setting the GARAGE upsell type puts the expected R.string IDs into titleTextId, bodyTextId, primaryButtonTextId and secondaryButtonTextId. It should also check that the link is built from the template and link-text strings.